The browser-stream tests force the server onto 127.0.0.1 with local-host-only settings. The app's default serves on the device's Wi-Fi, so that path goes untested. The tests should run the stream with default settings and reach it at the address the screen shows.

Today the BrowserCast helper writes enable_local_host and local_host_only into the mjpeg_settings preferences. Every test then connects to a hard-coded 127.0.0.1. MjpegStreamTest's get helper opens a Socket to it and sends a Host: 127.0.0.1 header, and SettingsTabsTest and BrowserCastTest do the same. So the tests never exercise the interface a real user's browser hits. I'll drop those two preference writes so the server keeps its defaults, and keep only the free port, the PIN settings and new_pin_on_app_start.

Hard-coding another address would be brittle. Instead BrowserCast exposes a host read from the first entry of netInterfaces in the ServiceState. Its init already waits until that list is non-empty. Every test that used 127.0.0.1 needs updating: the socket target and Host header here and in SettingsTabsTest, plus the URL, the address row and the client-address check in BrowserCastTest. The tests should pin down that the PIN is refused, then accepted, over that address.